The test for `isMatterAllocationGroupModified` claims to check that renaming a group counts as a modification. It doesn't really check that. The rename is asserted only after the contact list has already been emptied, so the result would be true anyway. I want a rename alone, on an otherwise unchanged group, shown to be detected.

Today the test first confirms that an edited group matching the stored one, parent id 70 on both, is not reported as modified. It then changes a contact's fee percentage and asserts true, then empties `allocationGroupContacts`, asserts true, renames to "Renamed" and asserts true again. By that point the contacts already differ, so the last assertion would pass even if the name comparison were broken. The rename check is not doing its job.

I'll move the rename to just after the "not modified" assertion. At that point the name is the only difference, so a true result can only come from the name. Then I'll set the name back to "G", which is probably the stored group's name, so the later contact checks again differ in one field at a time. If "G" turns out not to match the stored name, the fee-percent assertion would stop being isolated, so that's worth a look. After the reorder, the trailing rename at the end is redundant, and so is the extra assertion. The test should end on the emptied-contacts check.